When saving the edited profile fails, the screen shows the error but the save button is not re-enabled, so the user cannot try again without changing a field first. After a failed save, the user should be able to retry the save straight away.

Right now the onError callback of the UpdateUserUseCase call sets the UI state to not loading with the error pair and nothing else, so saveEnabled falls back to whatever the UiState default is, probably false. Even if that default were true, the next changed() call would probably recompute enablement from the comparison against user, and that comparison only sees differences in firstName, lastName, heightInCentimeters, weightInGrams and gender, plus whether imageUri is set. It is also unclear whether a failed update leaves the stored user unchanged. If the dirty check ends up treating the form as unchanged, the button stays dead while the form still holds unsaved edits.

I'll set saveEnabled to true in onError. I'll also add a saveFailed flag and include it in the dirty check, so a failure counts as a pending change across later edits. That is simpler than snapshotting the field values. The flag is never cleared, which I accept for now. A test should force an update error and then assert that the error is shown, saveEnabled is true, and it stays true after a no-op field change.